In AggregateViewControl, the ScreenState2 held by the control is named `project`, in both the field and the constructor parameter. That name is misleading, because the code reaches the real project through `project.getModel().getProject()`. The name should say that this object is the GUI screen state, so readers stop confusing it with the model's project. This fits a wider cleanup of unclear names across the control classes.

Today AggregateViewControl keeps a ScreenState2 in a field called `project`. It uses that field to add a new box to the model when the user clicks, via `project.addModelElement(box)`. It also uses it to read the box font size, via `project.getModel().getProject().getBoxFontsize()`. That second call reads badly: a "project" that has a model that has a project. The object is really the screen state, and the constructor's javadoc already says as much. I'll rename the field and the constructor parameter to `guiContext`, along with the javadoc `@param`, and update both use sites. ArrowDelayControl is getting the same rename for its ScreenState2, so `guiContext` keeps the two classes consistent.

The rename is purely internal. The field is private and only the parameter name changes, so the constructor signature stays the same and callers don't need edits. The one risk is a stray reference to the old name. I'll check that no other use of `project` remains in the file, and let the compiler confirm that. No behaviour changes, so a compile plus the existing tests should cover it. Box creation and the font size should behave exactly as before.